The activity checks the image-picker result against a bare literal 188, as do several other screens. If the picker library's request code ever changes, these checks silently stop firing. Picker results should be matched against the library's own request code so selections keep arriving reliably.

Right now `IdentityAuthenticationActivity.onActivityResult` handles a result only when `resultCode == RESULT_OK` and `requestCode == 188`. It then reads the list with `PictureSelector.obtainSelectorList(data)` and keeps only the first image. The literal 188 is meant to be the picker's choose request code, but nothing ties it to the library. A mismatch would quietly drop the user's selection. I could define an app-level constant, but the library already exposes `PictureConfig.CHOOSE_REQUEST`. Referencing that keeps us aligned with whatever the picker actually sends, so I'll import it and compare against it. Behaviour stays the same as long as the value matches 188, which I'd like to confirm in the library.

The same 188 check appears in other activities: the vehicle error, vehicle photos, feedback and cooperation screens. They should all change together. The hard-coded permission code 103 deserves the same treatment through a shared codes holder. A test should confirm that a successful pick still updates `selectList` and that an empty result leaves the previous path untouched.